The device-info helper class still sends its log output through Tracer: one error call in the signature check, the info and warning calls in the IMEI lookup, and a warning in getImsi. The ad scheduling code around it logs through AdLogger. Because of this, device-info messages do not follow whatever routing, tagging or on/off switch the rest of the SDK's logging uses, and it is harder to find them next to ad-loading logs. All logging in this class should go through the same logger as the ad code, and the messages, tags and control flow should stay as they are.

DeviceInfo2 logs in six places, all through Tracer. After the char_ parity check it calls Tracer.e with a null tag. getImei calls Tracer.i when cachedImei is non-empty and when a deviceId is found, and Tracer.w when deviceId is null. It also calls Tracer.w on the other branch of the permission/version check. getImsi calls Tracer.w when targetSdkVersion is 29 or higher. The ad schedulers such as TimedAdLoader and AdChainLoader already use AdLogger, through debug, logDebug and logWarning. That leaves this class as the one that logs through a separate facility. That is the whole reason for the change. Nothing about how device data is read needs to change.

I am keeping it to a one-for-one swap at each call site: e stays e, i stays i, w stays w. Each call keeps the same tag and message built from unnamed.Strings.decrypt plus the variable. Mapping the calls onto AdLogger's debug or logWarning style would shift severity levels, and it would also mean picking a verbosity flag like the logFlag AdChainLoader passes. That is more than this needs. Before I do this I still need to check that AdLogger really provides e, i and w taking (String, String), and that it accepts a null tag the way the call after the parity check relies on. If it does not, that call site needs a tag. I also need to check whether any other class in the device-info area still imports Tracer, and remove imports that become unused.

Nothing else in these methods should change: the cachedImei assignments, the timing checks around cost, and the permission and targetSdkVersion branches stay exactly as they are. A test should stub or capture AdLogger and check three things for getImsi and getImei. With targetSdkVersion 29 or higher, one warning is emitted. With a null deviceId, cachedImei ends up null after the trailing assignment and a warning is logged. With a non-empty cached IMEI, an info message is logged and Tracer is never called.